The cart history mapping no longer compiles. The response models now declare most of their fields nullable, and the summary fields have new names. The Transaction model's constructor parameters have also been renamed. I want the carts response to map to transactions again, with the same totals and statuses as before, so the transaction history keeps working.

Right now toCartList assumes a fully populated cart. It reads cart.store.name, cart.products, product.id and description, and cart.summary directly. It reads the totals from summary fields named totalDiscountPrice, subtotalPrice and stampsRedeemed. It passes date, store and status into Transaction. Once the response fields are nullable and the summary is renamed, none of that type-checks. The same nullable-response work is probably going on in the sibling mappers, such as the shopping cart, account status and offer mappers, and I want to follow their pattern.

I decide per field rather than making everything optional. The store name becomes a safe call because storeName on Transaction can hold null, so a cart without a store still maps. Products, each product's id and description, and the summary are all required for a meaningful transaction, so I assert them with !!. A cart missing any of them throws, and because the conversion maps the whole list, that fails the entire list instead of quietly dropping the cart.

The summary mapping becomes totalDiscount → totalDiscountPrice, totalPriceBeforeDiscount → subtotalPrice and discountProcessed → stampsRedeemed. The name discountProcessed is unclear, so I should check that its type and meaning really match stamps redeemed.

toPaymentStatus gets a nullable String receiver. A null status falls into the else branch and becomes UNKNOWN, which fits the documented "any other value" rule. A null CartsResponse still yields an empty list through orEmpty.

Tests should pin down these cases:
- a null status maps to UNKNOWN
- a missing store gives a null storeName
- a missing summary or products list throws
- each renamed summary field lands in the correct Transaction property